The Robolectric test classes for the app's screens each carry their own private copies of the same small chores. These are publishing a remote-config flag and waiting until it is active, pressing the back key, finding a particular fragment on the main screen, reading tab titles, and counting logged analytics events. The copies drift apart and clutter every test with plumbing. I want these chores done one way, from the shared test support, so each test reads as the user journey it checks and a fix to any of them lands everywhere at once.

In the saved-media test today, savedTab publishes a remote key through RemoteConfigServer and then spins AppStart.runUntil until AppConfig.remote reports the value as 1. It then launches the main screen, selects the second-to-last tab, and scans the fragment manager for a SavedMediaFragment, throwing "no Saved tab" if none is found. The back-out test dispatches a KEYCODE_BACK down/up pair straight on the activity. The status, start and player tests hold their own versions of nearly the same helpers. StatusFragmentTest has remoteConfig, back and a tab lookup that just takes fragment index 0. StartTest has back, tabTitles and an events scan of the "FA" log.

I am moving these into the shared testsupport classes rather than picking one test's copy and having the others call it across packages. There will be a publish on AppStart that also waits for activation, and a back on AppStart. Grids will gain a typed fragment lookup, a view-returning tab variant, and titles. That keeps the wait-for-activation step inside publish, so no caller can publish and forget to wait. It also replaces StatusFragmentTest's position-based lookup with a type-based one, which survives a reordered tab list. The shared fragment lookup should probably still fail loudly when no fragment of the type exists, as savedTab does today, so a missing tab is not a null pointer later.

With the helpers gone, this file no longer needs the KeyEvent, AppConfig or RemoteConfigServer imports, and the other test files drop theirs too. The tests themselves should keep asserting the same behaviour. For the back case that means the selection bar hides and the activity is not finishing. The helpers need no tests of their own beyond these suites still passing.